Three test helper classes (Trips, Browse, Notes) each carry their own copy of the steps that hold the app's AsyncTasks until a screen is gone, release them, and take the stub server down for a while. The copies have already drifted apart in signatures and in what they do after releasing. The job tests should share one version of these steps, so that a fix lands in every test at once.

In Trips, hold() overrides ShadowPausedAsyncTask's executor so that started tasks collect in a list. release() clears the override, runs the held tasks in order, then calls settle(). serverDown takes a Runnable, nulls TravelServer's static "store" by reflection, runs the steps and restores the store in a finally block. Browse has the same logic, but its serverDown takes a Callable<Void>, and both Browse and Notes end release() with ShadowLooper.idleMainLooper(), not settle(). Because the copies are identical except for these details, I'll move them into one public class, Tasks, in com.telmefen.android. Its serverDown takes a small Steps interface whose run() may throw, so callers stop writing "return null".

The shared release() only idles the main looper. Trips' settle() probably waits longer, looping and pausing until things go quiet, so the Trips callers in TripJobsTest and RouteMapTest have to call Trips.settle() themselves after Tasks.release. Without it, their asserts on TravelServer could run before the request has been answered. After removing the helpers from Trips, the ShadowPausedAsyncTask import goes too. ReflectionHelpers stays, because other code in the class still uses it. The existing tests already cover the behaviour: a closed screen's request still reaches the server, and the store comes back after serverDown.